The shared helper code is inconsistent. Call sites reach the general utility class under different package names and call string resources by a short alias in some places and by the full resource class in others. This makes the code harder to read and move around. It also means a single rename breaks files unevenly. I want the utility class under one clear name in the common resources package. Every caller, including the external-browser warning dialog, should use that name and the same string resource class. Dialog behaviour and text should not change.

The browser warning task builds an AlertDialog. It takes the title, the bracketed warning text and the button labels from string IDs reached through `str`, such as `str.menu_external_browser`, `str.use_external_browser_warning`, `str.menu_exit`, `str.str_yes` and `str.str_no`. If anything throws, it catches the exception and falls back to `AppUtil.showOkDialog`. The utility class is becoming `AppUtils` in `app.resources`. Other callers already use `StringResources` for their IDs. So this file would stop compiling, and it would also be the odd one out, unless it follows along.

The fix is a reference update and nothing more. Every string ID here switches to `StringResources` with the same field names, and the error fallback calls `AppUtils.showOkDialog`. I'm keeping the dialog logic as it is: the null-message branch, the `showExit` and `showNo` conditions, and the `BrowserOpenListener` hookup. I could add a local alias or a forwarding `AppUtil` class to avoid touching callers. But that would keep the two names alive, which is exactly what this work is meant to remove. I still need to check whether this class's package lets it reach `AppUtils` without a new import. It is probably created from `AppUtils`' browser helper through `runOnUiThread`.

Elsewhere, every import of `resources.AppUtil`, `app.AppUtil` and the old marker helper has to point at the new names in `app.resources`. I should search for any leftover `str.` references that didn't get changed. As for tests, the main check is that the project builds cleanly. Beyond that, a test should confirm that the warning dialog still shows the same title and message, with and without a caller-supplied message. It should also confirm that the exception path still shows an OK dialog containing "error: " and the message.